The view-binding classes for our layouts (the language bottom sheet, privacy policy, card bottom sheet, article info sheet, orders screen and others) depend on an in-house binding interface and a view-lookup helper rather than on AndroidX View Binding. The helper is even called inconsistently across files, under three different method names. We want every binding class to implement the standard AndroidX View Binding contract and use its child-lookup utility, so that it behaves like stock View Binding and works with code that expects one. How each class binds its views should not change.

Right now IdiomaBottomSheetBinding implements RootViewBinding. Its bind method looks up btnCastellano, btnCatalan, btnIngles and ivClose in that order through ViewFinder.findChildViewById. It sets id just before each lookup and breaks out of the missingId block at the first null, so only the first missing view gets named. Some sibling classes do the same through ViewFinder under other names: findChildView in TarjetaBottomSheetBinding and findChildById in ActivityMisPedidosBinding. That split is the real problem. The custom interface and helper sit beside AndroidX instead of using it, and nothing keeps their signatures in line.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. I will not keep ViewFinder as a thin wrapper. That would keep the three spellings alive and add a layer that does nothing. The generic AndroidX method returns the target type, so the explicit casts here, such as (Button), are now redundant but harmless. I'll leave them so each class changes as little as possible. The lookup order, the missingId break and the failure path stay exactly as they are.

ViewBinding requires getRoot(). RootViewBinding probably asked for the same method, but I still need to check that every class provides it with a compatible return type. Beyond the files here, every other binding class that uses RootViewBinding or ViewFinder needs the same switch. The viewbinding dependency may also need adding to the build. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also remove one view and confirm that the exception names the first missing id.